Bidding requests on the Vivo interstitial and reward video adapters probably never report whether the bid won or lost. The mediation layer then has no answer. A bid should win with the ad's price in RMB cents when the load succeeds. It should lose with the failure message when the load fails, including when the position id is empty.

As far as I can tell, startBiddingRequest on these adapters runs the normal load path and returns true, but probably never calls the ATBiddingListener it receives. I still need to confirm that in both adapters. I'm giving the Gromore splash adapter the same fix, and I want one shape for all of them. Each adapter keeps the listener. When the load succeeds, it answers with ATBiddingResult.success, using the price in RMB_CENT and falling back to 0 when there is no price. Every load failure is routed through a notifyATLoadFail override that also sends ATBiddingResult.fail with the error message. Hooking the shared failure path means early validation failures, such as an empty position id, lose the bid as well, not only failures reported by the SDK.

The Vivo adapters also need adLoaded reset to false before each new ad object is created. Otherwise a fresh bid could look ready before its own onAdReady fires. The test should pin down three things: a reward bid with valid ids wins at "0.0 RMB_CENT", and both a reward bid and an interstitial bid given only app_id lose with "position id is empty". It should run them after idle() and compare only the events that start with "bid", in the order listed.